Several names in the driver app are misspelled, and the typos have spread through the codebase. The date-formatting utility class is called DateFormaterUtils. In NearbyOrderFragment the dialog for a failed grab is stored in a field named dialogFial. The order-cancel call on Connect is spelled cancelCrder. These names are hard to search for, easy to mistype, and make the code look careless to new contributors. I want them spelled correctly (DateFormatterUtils, dialogFail, cancelOrder) everywhere they are declared or used. Date display, dialogs and order cancellation must behave exactly as they do today.

The date helper is currently DateFormaterUtils, with one "t". NearbyOrderFragment imports it and calls its static methods getTodayOrYesterday and dateToStamp in a few places. It formats addtime or book_time for non-carpool orders. For carpool orders it turns carpool_book_date into a stamp, formats it, strips "00:00" and appends carpool_book_time. It also formats the book_time of a pushed JpushEvent in the dialog_qiangdan_zhiding dialog. The same fragment declares dialogFial alongside dialog and builds it with DialogPlus.newDialog in its setup code. None of this is broken at runtime. The problem is only that the names are misspelled, which makes grep unreliable and invites people to copy the typo.

The fix is a pure rename. The class has to be renamed at its declaration, and since Java ties a public class name to its file name, the file is renamed with it. Every import and call site then switches to DateFormatterUtils. In this fragment that means the import, the two getTodayOrYesterday calls in the non-carpool branch, the nested dateToStamp/getTodayOrYesterday call in the carpool branch, and the push dialog. The dialogFial field becomes dialogFail at its declaration and where it is built. Any other use of it in the fragment, probably in show/dismiss calls, needs a look so nothing still refers to the old name.

I could leave a deprecated DateFormaterUtils subclass or a forwarding shim so that callers keep compiling. That only keeps the typo alive. The class lives inside this app's own utils package and is not a published API, so a clean rename across all callers is simpler and lets the compiler catch anything missed. For the same reason I'm not putting a static-import alias in the fragment; the call sites just use the corrected class name.

Other files reference the old names and must change together, or the build breaks. CurrentOrderListAdapter, CurrentOrderListPincheAdapter, PingCheListActivity, MapActivity and OrderDetailActivity all import and call the date utility. MapActivity also calls Connect.cancelCrder, so that method gets renamed to cancelOrder on Connect, and every caller is updated. I still need to check Connect itself and search the project for any remaining cancelCrder or DateFormaterUtils, including in layouts, ProGuard rules or reflection strings, where the compiler won't help.

For edge cases, the behaviour must stay byte-for-byte the same. The replace("00:00", "") trick, the ParseException handling and the Long.parseLong calls keep their current semantics; I'm not touching them. One thing to watch: dialogFial might be referenced in a string, such as a tag or a log message. If it is, that is harmless, but I'll check. Also, a case-insensitive filesystem won't matter here, because the name change involves adding a letter rather than only changing case.

Testing is mostly the compiler. A clean build proves every reference resolves. Beyond that, a small unit test on DateFormatterUtils.getTodayOrYesterday and dateToStamp would pin down that the renamed class returns the same strings for a fixed timestamp and date. That guards against anything being accidentally altered while the file is moved. A quick manual pass is also worth doing: cancel an order in MapActivity and open the nearby-order grab dialog for both carpool and non-carpool orders, to confirm nothing changed for the user.